On the charge terminal detail screen, a user who acts before the data has loaded can crash the app. Tapping the price-detail link or the collect/favourite button before the terminal detail response arrives crashes it. Choosing a charging method before the account balance has loaded also crashes it. Separately, when one of the screen's requests fails, the loading spinner stays on screen, although the error message is shown. The screen should tolerate taps made too early without crashing. It should also always dismiss the loading indicator when a request errors, so users are not left looking at a stuck spinner.

In onViewClicked, the tv_money_detail branch builds an intent for PriceDetailActivity that reads termimalNewModel. The comments there already note that this model stays null until the first detail response arrives. The collect branch does the same: for a logged-in user it calls termimalNewModel.getIsCollect() to decide whether to send 0 or 1. Any tap before the detail response therefore dereferences null. The same happens in the scan-code callback: when getType() is 0, the CheckChargeTypeDialog is fed accountAmountModel.getBalance(). That model is filled by getMoney, which runs alongside getCarList in checkChargeType, so the scan result can arrive before the balance does.

The fix I want is the smallest one: guard at the point of use. For the price-detail click I simply return when the model is null. Nothing useful can be shown yet, and the user can tap again once the screen fills in. For the collect toggle I turn the else branch into an else-if on the model being non-null. That keeps the login redirect for logged-out users unchanged, and turns an early tap by a logged-in user into a no-op. Disabling the views until load would also work, but it touches layout state in several places. For the dialog I pass an empty string as the balance when accountAmountModel is null, instead of blocking the charge flow. Whether the dialog renders an empty balance sensibly still needs a look.

The spinner issue is in an onCommonError handler that shows the error message but never calls closeLoadingProgressBar. I add that call first, so the indicator is cleared even when the message is empty. A test should cover several cases: clicking tv_money_detail and the collect button with a null model does not crash; a logged-out user still gets the login redirect; a type-0 scan result with no balance opens the dialog; and an error response hides the progress bar.